When a column is already on screen and a reload fails, for example because the network is down, the whole column is replaced by the empty state. The content that was already shown should stay visible. The empty state should appear only when nothing has loaded yet.

In the detail subscription, a response whose state is not 1 already keeps a detail on screen once `isLoaded` is set, and only shows the empty state before the first detail. The throwable handler, though, prints the stack trace and calls `showEmpty()` with no check. So a reload that errors wipes a column the user is reading. I'll guard that call with `!isLoaded` so an error behaves like a non-1 state. I won't fold the two paths into one handler; the small guard is enough. A null payload on a state-1 response still shows the empty state, and I'll reword the comment to say exactly that.

In the list subscription, `refreshAdapter()` only runs inside the branch that updates `isMore` and `page`. When that branch's condition fails, the list is never refreshed, probably leaving it stale. I'll call `refreshAdapter()` in the else path too.

The test should load a column and page through it. Then it points the base URL at an unreachable address, posts `UPDATE_COUMN_DATA`, and asserts the list is still shown.